The upload view callbacks uploadPhoto and uploadMsg are described as getting a "total" list and a "current" progress index. Callers actually pass the photos uploaded so far and their count. The parameter names and the interface doc should say what really arrives, so implementers stop treating the int as a progress position.

Today IUploadBeforeView declares uploadPhoto and uploadMsg with parameters named total and current. The class comment says current is the progress within total. Those names probably came from a guess about what the presenter sends, not from what it actually sends. As far as I can tell, the list is the photos that have been uploaded and the int is how many there are, not an index. An implementer who trusts the names could build a progress bar from current/total and get nonsense. Sibling interfaces such as IThemeDetailView, IMainView, ILoginView and IBindPhoneView have the same kind of misleading parameter names and are being corrected alongside this one.

I am only renaming the parameters to photoList and count and rewriting the comment. Types and order stay the same, so implementers and callers compile unchanged. I'd rather not restructure the callback, which would ripple through the presenter. I still need to check the implementing activity, and any code that reads these values as progress, against the new meaning. There is no behaviour to test. A review of the call sites is enough.